The user-update test in DatabaseJobsTest looks up "jdoe" twice inside one assertion, once for the email and again for the birthday. That makes the check hard to read and adds a needless second database query. The assertion should fetch the user once and read both fields from that single result.

Right now the check after updateUser calls users.getUserByAccount("jdoe")[0] two times in the same expression. One call supplies getEmail and the other supplies getBirthday, and the two values are joined with "|" and compared against "john@example.com|1990-05-02". The result is correct, but the line is long and repetitive. It also queries the store twice, so in principle the email and the birthday could come from different reads. I want to fetch the user once into a local User variable, updated, and build the same concatenation from that one object.

The expected string and the "|" join stay exactly as they are. This is purely a readability and consistency cleanup, not a change in behaviour. The [0] indexing still assumes at least one match, the same as before. The follow-up getAll assertion on user names stays as it is. Nothing else in the file or project needs to change. User is presumably already imported, since the names(...) call already refers to User::getUserName.